The optimisation screen's tests press its controls by resource id: the three optimisation tabs, the confirm-bet button, the co-buy button and each row's checkbox. A click like that passes even when the control is hidden, off screen, or carries a label the user would not recognise. The tests can also read the confirm dialog before it has appeared, and they tick checkboxes on rows the list never displays. I want these tests to act as a user does: press what is visible by the words it shows, use the rows the list actually displays, and wait for the dialog to appear.

Today OptimizeActivityTest drives OptimizeActivity through findViewById. It calls performClick on tabOne, tabTwo and tabThree, on btnOk, and on submit_btn, once through topview and once directly. A click by id reaches a view whatever state it is in. If a layout change hid the tab strip or renamed 博热优化, these tests would still pass while the screen was broken for a person. The sibling sports tests are being moved to the same standard, with their taps going through text and a visibility check, so this file would otherwise be the odd one out.

For each press I want to locate the control by its label from the window's decor view and click that view. The labels in use are 平均优化, 博热优化, 博冷优化, 确认投注 and 发起合买. If a label cannot be found, the test should fail with a message naming the word, not with a null pointer. OptimizeActivityTest extends P2Support rather than SportsBuyTestSupport, so I can't borrow the tap there, which scrolls the view into view, checks it is seen and walks up to a clickable parent. A small private helper built on the shared find is enough for now. It is worth checking that find returns the clickable view holding the word, or at least a view whose performClick reaches the tab's listener. If the word sits in a child TextView of a clickable layout, a bare performClick on the TextView would do nothing, and I'd need to climb to the parent the way the sports helper does.

The confirm flow currently asserts dialogText() contains 支付金额:40 immediately after the press. That only works if the dialog is already built synchronously. Waiting for the text with waitFor, the way pressOk now does on the sports side, is closer to what a user experiences and less brittle. clickDialog("确定") and waitToast stay as they are.

The co-buy test unticks every bet by calling adapter.getView(i, null, list) and clicking the checkbox in the view that comes back. That row is inflated fresh and never attached to the ListView, so the click only works if the adapter's listener mutates shared state. It also says nothing about what is on screen. I'll cast the list to ListView and use rowOnScreen(list, i), which probably scrolls to the row and returns the displayed child. Then the checkbox clicked is the one a user would touch. The ViewGroup import goes away and ListView comes in.

Edge cases: the multiple-input test types 41, 6 and 两百 before switching tabs. Each tab tap must still trigger the same rounding, so I expect 42 and a total of 21, then currentTab 1 with 21 kept, then 0. Switching to 平均优化 from another tab must be reachable by its label even while it is not the current tab. 发起合买 appears in the top view; if the same word also appeared elsewhere, find might pick the wrong one, so this is worth confirming.

The tests should keep pinning what they pinned before. The total stays at 20 across tab switches, hot and cold multiples differ, and every average multiple is above zero. Paying 40 shows up in the dialog, the success toast appears and the result code is 101. Co-buy passes four bets to HemaiStartActivity. With every row unticked, pressing 确认投注 gives 请选择优化方案 and pressing 发起合买 gives 至少选择一注. Only now each of those is reached through visible words.